The About screen's info tab does not yet plug into the shared screen base the way the other About pages do. It should draw each state and handle each effect through its own overridable hooks, rather than through the base's renderUI and handleEffect. Its Hilt context wrappers should also be built the same way the sibling licence and About fragments build theirs, so that the behaviour stays consistent across the About screen.

InfoScreenFragment is an abstract Hilt base for the info tab. It still creates its context wrappers directly with new ViewComponentManager.FragmentContextWrapper, in two places. One is the one-time setup that stores contextWrapper and fixes isCustomContext. The other is onGetLayoutInflater, which builds a fresh wrapper around the inflater on every call. The licence and About bases now go through FragmentComponentManager.createContextWrapper, and I want this class to match them. The stored field keeps its FragmentContextWrapper type, so that call needs a cast. This probably holds because the factory returns that class, but it is worth confirming. The inflater path passes the result straight to cloneInContext and needs no cast.

For state and effects, I make renderUI and handleEffect final and have them forward to new abstract renderState and onEffect methods. Subclasses then implement only those hooks and cannot bypass the forwarding. The concrete info fragment has to be updated to override the new names. The injector wiring for InfoFragment also needs a look. A test should pin down that a state reaches renderState and an effect reaches onEffect, and that the wrapper is created only once.